The text-field code uses several separate homemade callback and unit types from different packages instead of Kotlin's standard function types and Unit. The text-field callbacks should use the standard types, so ordinary Kotlin lambdas and Compose content pass straight through.

TextChangeFilter wraps a previous TextFieldValue, a downstream onValueChange and a resetWhenUnchanged flag. It is itself a callback, and its invoke clears the field when the flag is set and the new text differs from the previous text. Today both its parameter and its supertype are callbacks.ValueCallback. The Java restart lambdas (SearchTextFieldContent, TextFieldLambda, TextFieldVariantLambda) use i5.ComposableContent, i5.ValueCallback, functions.ComposableContent, functions.ValueCallback, v4.Unit and core.Unit. These are parallel copies of the same shapes, so values cannot move between them without adapters. I could write one shared interface, but that repeats the problem. Moving to kotlin.jvm.functions and kotlin.Unit matches what Compose and Kotlin lambdas already produce.

I'm leaving the filtering logic in invoke as it is. One thing still needs a look: Function1 normally takes a return type argument, so the declaration has to fit the standard arity before it compiles. Every caller that builds or receives these callbacks has to switch too. That includes the restart lambdas, where composable content maps to Function2 (composer, changed flags) and value callbacks map to Function1. A test should pass a plain lambda through TextChangeFilter. It should check that edits are forwarded when the flag is off, and that a text-changing edit empties the field when the flag is on.